In VideoPagerItemHolder, the fallback layout params for the content container are built from the bare literals -1, -1. A reader has to work out that these mean match_parent. The code should state that intent directly, so the margin logic reads clearly and is easy to maintain. Behaviour must stay the same.

Right now, when the content container's existing layout params are not MarginLayoutParams, the holder swaps in new ViewGroup.MarginLayoutParams(-1, -1). It then sets bottomMargin to 0 when the pager context uses an immersive action bar, and to BOTTOM_MARGIN otherwise, before applying the params. The comment above already says these are match_parent params. The literals only carry that meaning to someone who remembers the framework's constant values. Nothing is broken; the problem is readability.

I am switching to ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant has the value -1, so the resulting params are identical and the margin assignment is untouched. I am not reworking the logic, for example to copy the old params' dimensions, because that would change behaviour. No other code needs to change. A test could probably check that a container with plain LayoutParams ends up with match_parent width and height and the expected bottom margin in both the immersive and non-immersive cases.